Several screens refer to string resources through the fully qualified com.ralledex.japp.vetv.R class rather than the project's own R. This ties them to one hard-coded package name. They should resolve resources the normal way while behaving exactly as they do now.

Right now the replay list's click handler calls ContentManager.setEnabled(com.ralledex.japp.vetv.R.string.trueValue) before opening YoutubePlayerActivity. It then sends an EasyTracker event whose category and action come from AppHelper.getString2 with the same fully qualified R. WorldStreamFragment, VietnamFragment and HighlightFragment3 follow the same pattern for falseValue/trueValue, their tracking strings, the game name passed to getGameStreams, and the name-setting toasts. Spelling out the package everywhere couples these classes to a single generated R location. It is also inconsistent with referencing R the usual way.

I want every reference to go through plain R, leaving the identifiers and call order untouched. The resolved ids, the tracked category, action and label strings, and which screens pass trueValue versus falseValue all stay the same. For each file I still need to check that R resolves to the intended class, either through its package or through an import. Other files probably carry the same qualified references. The app should still compile, and the analytics events and enabled flags should come out identical to before.